The UGC dependency implementation picks its coroutine contexts and account LiveData through unclear short names such as `bb.a()`, `bb.b()`, `bb.c()` and `ae()`. Nobody reading it can tell which thread each context uses, and the same pattern appears across the search view models and bitmap helpers. We want these to use the standard kotlinx.coroutines and AndroidX lifecycle APIs, so the threading is clear and safe to maintain. Behaviour must not change.

Right now `CoroutineDispatchersImpl` sets `defaultContext` to `bb.b()`, sets both `ioContext` and `backgroundContext` to `bb.a()`, and sets `mainContext` to `bb.c()`. `getAccountLiveData()` returns `ae()`, which is typed as a `LiveData`. The names say nothing, so anyone checking whether work runs on the main thread or a worker pool has to guess. From how each one is assigned, `bb.b()` is probably `Dispatchers.Default`, `bb.a()` is probably `Dispatchers.IO`, and `bb.c()` is probably `Dispatchers.Main`. `ae()` is probably a plain `MutableLiveData` constructor. I'll use those standard names and update the imports. I'll also rewrite the KDoc so it says that io and background both come from `Dispatchers.IO`.

The mapping is the part to get right. One slip here would move network work onto the main thread, or UI work off it. The other files show `bb.c()` passed to the search flows and used in `withContext` around view drawing in the bitmap helpers. Drawing views needs the main thread, which supports reading `bb.c()` as `Dispatchers.Main`. I still want to check every remaining use of `bb` and `ae` in the project so that no file keeps the old form. A test should assert that each property in `CoroutineDispatchersImpl` equals the expected dispatcher, and that `io` and `background` are the same. It should also check that `getAccountLiveData()` returns a LiveData with no initial value.